On the grade/class configuration screen, opening it without a network connection leaves a loading indicator on screen that never goes away. Also, when the server returns an empty grade or class list, old entries stay visible. Offline should show no stuck spinner, and the lists should reflect empty results.

In onCreate-style setup, getGradeData runs, then showProcess is called unconditionally, then getClassData. The comment says each load's callback calls stopProcess when it finishes. When there is no internet, the callbacks probably never reach that point, so nothing dismisses the progress dialog. I'll wrap showProcess in a NetworkState.hasInternet(this) check instead of changing the load methods. It is the smallest change that stops the spinner appearing when no callback can close it. Whether the load methods already check connectivity themselves still needs a look.

In both success handlers, gradelist and classlist are cleared, but notifyDataSetChanged on gradeAdapter and classAdapter is only called inside the non-empty branch. An empty or null result therefore clears the backing list without telling the adapter, and stale rows stay on screen. Moving the notify call after the if block covers every case.

A test should check that no progress dialog appears when offline. It should also check that an empty server response clears each list on screen.